The activities and dialogs in the UI module reference layouts, ids, strings, styles and drawables through per-type imports like R$id and R$layout. The build does not resolve these against the generated resource class. Screens such as PPMainActivity should reference resources the standard way so the module compiles.

PPMainActivity imports com.brareno.ui.R$id and com.brareno.ui.R$layout. In onCreate it calls setContentView(R$layout.pp_main_screen), then inflates getContentId() into the LinearLayout found by R$id.pp_main_screen_content. Java source names a nested class with a dot, so R$id is probably looked up as a separate top-level class, which the resource generator never produces. The other screens (PPCampaign, PPInspection, PPTermsAndPolicy) and PasswordInputDiag follow the same pattern, and they also use R$string, R$style, R$drawable and R$color.

I could import each nested class as R.id, R.layout and so on. A single import of com.brareno.ui.R with R.layout.x and R.id.y is shorter and follows the usual Android convention, so I use that everywhere. Only the references change. The layout names, the ids and the inflate-into-frame behaviour stay the same. I still need to grep the rest of the module for leftover R$ references. A successful build, plus launching a main screen so its content is inflated into the frame, confirms the fix.